In the animation end handler of ViewAnimatorListener, the preview content is hidden with a bare magic number, 8, and a comment explaining that 8 means GONE. This is hard to read and easy to get wrong. It should use the named framework visibility constant so the intent is obvious without the comment.

When a PreviewHolder's animation ends, the listener checks `h.showing`. If showing has become false, it clears `contentVisible`, calls `contentView.setVisibility(8)` and invalidates the holder. Finally it resets `animating` in either case. The literal 8 is documented only by a comment above the check saying it is View.GONE. That works, but it relies on a reader trusting a comment instead of the code. I want to pass `View.GONE` directly and drop the now-redundant part of the comment. The sentence explaining why a show animation leaves the content visible stays.

This needs an import of `android.view.View`. The value is identical, so behaviour does not change. A test, if written, should check that after a hide animation ends the content view's visibility equals View.GONE and `animating` is false. It should also check that after a show animation the content stays visible.